When location-aware weather is turned on, the widget waits for a location fix. If the launcher rebuilds the widget during that wait, for example after the phone is rotated, the weather temperature disappears. The widget should keep showing its weather while the location is still being looked up.

In this scenario the prefs enable wLocationAware, set a temperature unit and interval, and enable DisplayWeatherLocation. After a tick, the widget waits for a location before it fetches weather. During that window, a launcher that reconstructs the widget apparently gets views that have no temperature text. The likely cause is that the partial update pushed while waiting does not carry the full weather content. A rebuild then drops it, because a rebuild starts from whatever views were last applied as a whole. The fix probably belongs in how the waiting state builds its RemoteViews: each update should be complete enough to be rebuilt on its own. Patching only the one text field would not survive a rebuild.

In the test, right after the tick and before any location arrives, I call the shadow AppWidgetManager's reconstructWidgetViewAsIfPhoneWasRotated for the widget. I then assert that tvCTemp, read through Widgets.text, is not null. The rest of the flow stays as it is: the fix at 48.2/11.5 is delivered next. The assertNotNull import has to be added. The assertion is only that text is present, not a specific value, because the value depends on the weather state at that point. Other tests cover related lifecycle gaps in the same spirit: the picker's progress dialog, and taps on uninstalled apps.